Two map-removal calls on the Mapbox map view misbehave. Removing a circle ignores the circle the caller passes and always removes one stored field, which can hit the wrong polyline or fail when that field is null. Removing a polygon zone only drops it from the stored data when the style is fully loaded, so a removed zone can come back later. Both removals should act on what the caller asked for.

In removeMapCircle I ignore the argument and call mCirclePolyline.remove(). If a caller draws more than one circle, or passes a circle other than the last one stored, the wrong polyline goes away. If mCirclePolyline is null, it throws. The fix is to remove what was passed in. The interface hands me an Object, so I cast it to Polyline and guard against null. This assumes the caller always passes back the Polyline that the add-circle path returned, which probably holds but needs a check. mCirclePolyline is then no longer cleared here, and any code that relies on it needs a look.

For polygon zone removal, the filter that rebuilds mPolygonZoneFeatureCollection without the matching "id" only runs inside the mapStyle != null && isFullyLoaded() branch. If the style is missing or still loading, the feature stays in the collection and reappears on the next source update. I'll move the filtering out so it always runs once featureId and the collection are non-null, and keep only updateSharedPolygonZoneSource() gated on a loaded style. A test should remove a zone while the style is not loaded and confirm the feature is gone from the collection. Another should remove one circle of two and confirm the other stays.